In ActivityBookEnd, the field bound to the "go to bookstore" TextView (id tv_go_bookstore) is named iv_go_bookstore. The iv_ prefix suggests an ImageView, and it needs a comment to explain the mismatch. The field should be named after its view id and type, so the code reads plainly.

Right now ActivityBookEnd declares a TextView field iv_go_bookstore, annotated with @Bind(R.id.tv_go_bookstore). A doc comment warns that the name does not match the id. The activity null-checks the field and sets the FangZheng Song typeface on it, the same way it does for tv_text_desc. The naming has no effect at runtime, but the iv_ prefix misleads readers, and the comment only exists to make up for it. I'll rename the field to tv_go_bookstore, delete the comment, and update the null check and the setTypeface call.

The generated ActivityBookEnd$$ViewBinder assigns and clears target.iv_go_bookstore, and it puts the field name in its required-view message strings. It has to follow the rename in bind, unbind, and those strings, or compilation breaks. Its class comment also mentions the mismatch, so that sentence goes too. Any other reference to the old name in the project, in other classes or layouts, still needs a search. No new test is needed. The build should succeed, and the bookstore TextView should still get its typeface and still send clicks to OnItemClick.